When a delivery report comes in, the receiver maps the raw SMS status onto a bare 0, 32 or 64 before writing it to the message. Those literal numbers hide their meaning and can drift from the platform's definitions. The stored value should be expressed as the platform's complete, pending and failed SMS statuses.

In DeliveryReportsReceiver, the status from SmsMessage.getStatus() is bucketed as the comment says: 0..31 is complete, 32..63 is pending, and anything else is failed. Those buckets become 0, 32 and 64, and the result is written through the content resolver to the message uri. The bucketing is right. The trouble is that the stored values are magic numbers whose meaning sits only in the comment, so a reader has to know they line up with the provider's status column.

I'll keep the same ternary and its bounds, and swap the literals for Telephony.Sms.STATUS_COMPLETE, STATUS_PENDING and STATUS_FAILED, importing android.provider.Telephony. Those constants are probably the same 0, 32 and 64 the code already writes, so stored data should not change, but I'll confirm that. Negative statuses and anything from 64 up still land in failed. A test should feed statuses 0, 31, 32, 63, 64 and a negative value and check that the stored values come out complete, complete, pending, pending, failed and failed.